Callers that need to show the user agreement or privacy policy, or to shut the app's screens down, have to look up a routed provider through the service router. When no module registers such a provider, the lookup yields nothing, and callers must null-check or crash. We want the router to always hand back something usable. If no provider is routed, the policy pages should still open, in the browser, and an app-stop request should still close the app's open activities. That way, builds without those modules behave sensibly.

ServiceRouter already exposes typed getters for module services, like the one returning QrModuleService. Each one looks up a provider via ARouter and casts it, so a missing module gives callers null. For the policy pages and the app-stop action, I want getters that never return null. I'll annotate them @NonNull and have them first try getProvider with the route key. Only when that comes back null do they build an inline fallback. The route and URL strings go through Strings.decrypt like the rest of this class, and I leave their values alone.

The PolicyPageProvider fallback fires an ACTION_VIEW intent with a parsed Uri for each page, so I need Intent and Uri imports. The AppInitializer fallback implements onAppStop with ActivityUtils.finishAllActivities from utilcode, which needs that import. Its other lifecycle hooks and init do nothing. I prefer this over making every caller null-check, because the fallback lives in one place and callers stay simple.

There are edge cases. startActivity from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, and a device with no browser would throw ActivityNotFoundException. Both still need a look at the call sites. Callers that currently null-check or fetch these providers another way should move to the new getters. A test should show two things. First, a routed provider is returned as-is. Second, with no provider, the getters return non-null objects: opening a policy page launches a VIEW intent, and onAppStop finishes the activities.